The timer XLS export has two faults. When closing the workbook throws a WriteException, the error is printed but the export still counts as a success, so a broken file stays on disk and is handed back. On other failures, the half-written file is deleted while the workbook may still be open. Separately, when the monthly, weekly or daily summary query returns no rows, the next section's position keeps a stale earlier value, so sections can land in the wrong place. Failed exports should leave no file and report no result, and empty sections should still lay out predictably.

The export tracks its outcome in res[0], with "3" meaning failure. Only the IOException path sets it. A WriteException from workbook.close() is printed and then ignored. The finally block deletes htmlf only when res[0] is "3", so a close failure leaves a corrupt file and a success code. I will set res[0] to "3" in that catch too. In the failure branch of finally, I will also clear res[1], which probably holds the output path or name, so callers don't get a reference to a deleted file. Before the delete, I will try to close the workbook if it isn't null, because deleting a file that is still open may fail or leave a handle behind. That close can throw again, or may repeat an earlier failed close. So I wrap it in a catch-all that just prints, so the cleanup itself never throws out of finally.

The layout issue is in the month, week and day blocks. Each writes its data rows and sets nextRow inside the loop body, so nextRow is assigned only when the array has at least one row. With an empty pomeseci, byweek or byday, nextRow keeps whatever an earlier block left, and the following section is placed by that stale value. I considered adjusting the later sections to ignore nextRow, but they depend on it for spacing. The simpler fix is to set a sensible default before each loop: 16 for months (one blank row below the headers, at row 15 where month rows start), startRow + 3 for weeks, and startRow2 + 2 for days. The loop then overrides it as before when there are rows. I also update the month comment to describe the empty case correctly.

Tests should check three things. A forced WriteException on close leaves no file, with res[0] equal to "3" and res[1] null. An empty query result for each of the three sections places the next section at the default row. Non-empty results give the same rows as they do today.